The Boxing image picker in the ClassIn SDK has no image loader configured, so its thumbnails and previews cannot be displayed. It should load images through Glide, as the SDK's other media loading already does, once the SDK is initialised.

The SDK init in ClassInSdkManager sets up ControlFactory and the router, then registers GlideClassInMedialLoader with ClassInMedialLoader, and then installs CrashHandler. Nothing ever registers a loader with Boxing's BoxingMediaLoader singleton, so the picker has nothing to render thumbnails with. The fix is to call BoxingMediaLoader.getInstance().init with a Glide-backed implementation of Boxing's loader interface. I'll put that implementation in the support package as BoxingGlideLoader, alongside GlideClassInMedialLoader, so Glide use stays in one place.

I place the call right after the ClassInMedialLoader setup, in the same init path. The picker's crop step, BoxingUCrop, needs UCrop, and UCrop does not appear to be in the build. So I only wire up the media loader and not a crop implementation, and I note why in a comment. Whether any picker entry point enables cropping still needs a look. A test should confirm that after SDK init, BoxingMediaLoader has a loader set and picker thumbnails load through Glide.